On the add/edit address screen, the delete-confirmation dialog is only hidden when closed, not dismissed, so it lingers attached to the activity. The region picker data also misbehaves: every province response is appended to what is already loaded, so repeated fetches duplicate provinces. After a region tap finds the list empty, the picker should open once, and the list should hold one clean copy.

Right now the dialog's cancel and confirm handlers call hide() on mAlertDialog. That only makes the window invisible; the dialog stays alive and tied to the activity, which can leak a window when the screen finishes. Calling dismiss() instead fully tears it down. The confirm path still deletes only when an existing entry is being edited, and it still closes the dialog in add mode. Other screens use the same hide() pattern and probably want the same treatment.

In getCity, provinceBean.list is added onto provinceList without clearing it first, so a second response doubles every province. isShow is also never reset there, so any later response would go back into the picker-opening branch. I'll clear the list before adding, and set isShow to false as soon as I act on it, so only the response that a tap asked for opens the picker. Because AddressPicker is built from provinceList, clearing and refilling the same list object rather than replacing it keeps any existing picker in step. A test should confirm that two responses leave the list with a single copy of the provinces, and that the picker opens only once per tap.